The notification permission screen and the notification permission bottom sheet each handle their permission result in their own inline callback. The shared callback dispatcher has no branch for their kinds, 10 and 11. Its comment says they wait in the parked library-branches file. I want both to use the dispatcher's result callback again, like kind 12 already does. A granted notification permission should call the screen's granted handler or close the sheet. A denial should leave either one as it is. That keeps every permission result path in one place.

Today `onActivityResult` in `CallbackDispatcher` matches only kind 12 among the nearby kinds. Kinds 10 and 11 reach no branch, so nothing happens for them. Their bodies sit in the parked branches file under `src/excluded/java`, which does not take part in the build. `NotificationPermissionActivity` and `NotificationPermissionBottomSheet` work around this by registering their own lambdas with `RequestPermission`. So the same "check POST_NOTIFICATIONS, act only if granted" logic lives in two screens instead of the dispatcher.

I'll bring the two branches into the `when`. Kind 10 casts the target to the activity and calls `onPermissionGranted()` if the permission is granted. Kind 11 casts it to the sheet and calls `dismiss()` under the same check. I'll use `ContextCompat.checkSelfPermission` rather than the unclear `z3.a_2` helper the parked copy calls. The screens already use `ContextCompat` for this, and it is the standard API.

Both branches ignore the Boolean the contract delivers and re-query the permission state, as the screens' lambdas do now. A denial does nothing. The sheet still relies on `requireContext()`. That is probably fine, since results arrive while the fragment is attached. `onPermissionGranted` also has to be reachable from the dispatcher, which still needs a look.

The rest of the change follows from that. Both screens register `CallbackDispatcher(this, 10)` or `CallbackDispatcher(this, 11)`, cast to `ActivityResultCallback<Boolean>` with an unchecked-cast suppression, and drop their lambdas and the now-unused imports. The parked file loses the two branches and their imports, and its header comment should say kinds 10 and 11 are back. The dispatcher's own comment needs the same update.

A test should pin down four things:
- A granted result calls `onPermissionGranted` on the activity.
- A granted result dismisses the sheet.
- A denial changes neither.
- Kind 12 still behaves as before.